The picker's click listeners and view holders depend on opaque helpers: a null-check class `n5.h_2`, a holder accessor `f()` whose meaning is unclear, and a `listener.OnItemClickListener` interface. Nobody can tell what the code passes to the listener when an album or media item is tapped. Move these onto the standard Kotlin, RecyclerView and Glide APIs and the picker-side listener interface, keeping the behaviour the same, so the code is readable and maintainable.

Today `MediaBucketClickListener.onClick` null-checks its listener and holder with `h_2.f(...)`, then calls `onItemClick(viewHolder.f())`. The class comment says this reads the holder's position at tap time, not at construction, and I keep that timing. `f()` is really the adapter position, so I call `getAdapterPosition()` on the holder directly. That makes the contract visible. It also keeps the case where a row has moved since bind: the fresh position still reaches the listener. I don't switch to `getAbsoluteAdapterPosition`, because that would change what callers get. A tap during a layout pass could still produce NO_POSITION, and this change doesn't touch that. The null checks become `Intrinsics.checkNotNullParameter` with the same label strings, so any failure messages stay the same.

The field, the constructor parameter and the import move from `listener.OnItemClickListener` to `pickerlistener.ItemClickListener`. Everything that builds this listener has to move too. That covers the bind method of `MediaBucketViewHolder`; `MediaClickListener`, `VideoViewHolder`'s bind method and `DismissOnTouchListener`'s `h_2` call move alongside it. `MediaBucketViewHolder` also changes its thumbnail request to Glide's `RequestOptions` with a `ColorDrawable` placeholder. A test should tap an item after inserting rows above it and assert that the listener receives the current adapter position.